In a live room, the welcome line should offer links: register and log in for a guest, and recharge for a logged-in user. Today these links do nothing. Either the line never reaches the chat page, or a click on a link has no effect. A guest cannot start logging in from the room, and a user who wants to top up cannot get to the recharge page. Log in should open the room's login popup. Recharge and register should leave the room and open the recharge page or the register dialog on the home screen.

Right now the page's calls into the "android" interface reach noticeClick, which picks gotoPayActivity, gotoLoginActivity or gotoRegiestActivity by code. All three bodies are empty. The branch that builds the welcome message with the notice spans also seems to append the text and then never hand it to the WebView, so the links probably never show up at all. The room also leaves its own "go to pay" spots empty: the confirm button of one dialog and a pay button's click listener only dismiss or do nothing. I'll send the built message to the page and fill in the three callbacks.

noticeClick runs on the WebView's own thread, not the main one. Showing the login alert from there won't do, so I'll move the dispatch onto the UI thread. For login, showLoginAlert is already there to call. Recharge and register live on the home screen, which the room came from. Starting a new activity from the room would stack a second home. Instead I'll set a static flag in Utility, finish the room, and have HomeActivity check and clear the flag in onResume. It then clicks its money entry or its register button. Clearing the flag first stops it firing again on a later resume. The room's other pay buttons can go through the same gotoPayActivity.

The test should drive the page the way the page does. So RoomScreen's bridge thread needs to take any call, not just onReady. As a guest, I check that the register and login spans appear with codes 3 and 2. Clicking code 2 should show the popup with its sure button. Then I build a HomeActivity and pause it, enter as plainuser, and wait for the recharge span with code 1. Clicking it should finish the room. After home resumes, its pager should sit at position 4, which is probably where the money entry leads.